The permission list screen no longer compiles. The permission item model it uses from the bytedance broadcast common package has been renamed as part of a wider renaming of shared types across the project, and the old `PermissionItem` name is gone. The screen should build again and behave as before. It should still show each permission's title and description, accept the list through `setPermissions`, and show the list on create when it is non-empty.

The activity keeps a static `permissionList` typed as a list of `PermissionItem`. `setPermissions` takes that same list type, and `onCreate` copies it into a local list of the same type before checking that it is non-null and non-empty and calling `showPermissionList`. In `onBindViewHolder`, the adapter casts the element from `PermissionListActivity.getPermissions().get(position)` to `PermissionItem` and reads `getTitle()` and `getDesc()`. The model in `com.bytedance.ads.convert.broadcast.common` is now called `grrivstki7`, and the other renamed files handle their types the same way, so every reference here to the old name breaks the build.

I'll only swap the type name in the import, the field, the `setPermissions` parameter, the local in `onCreate`, and the local and the cast in the adapter. I won't touch the logic: the `computeWeight` and `measureStep` calls stay as they are, and so do the empty-list check and the click handler. I could drop the cast by tightening the return type of `getPermissions`, but that widens the change, so I'll leave the cast and just rename it. I still need to confirm that the renamed class keeps `getTitle` and `getDesc`. I also need to find every caller of `setPermissions` elsewhere and make sure it now builds a list of the new type. A quick check should confirm that the screen compiles, that a non-empty list passed to `setPermissions` gets rendered with the right title and description at each position, and that a null or empty list shows nothing.